In IdPhotoSizeAdapter, the listener callback that tells the screen which ID photo size the user tapped should be called `onIdPhotoSizeChanged`. That names it for what the screen does with it: it switches the active size. Tapping a size should still report that size's position exactly as it does now.

Right now IdPhotoSizeClickListener declares `onIdPhotoSizeChosen(idx: Int)`. Each bound TextView's click listener calls it with `holder.bindingAdapterPosition`. The only change is the name. The argument and its meaning stay the same: the tapped size's position in `sizes`. The binding still sets the size text and the top compound drawable as before. I'm not adding the `RecyclerView.NO_POSITION` guard that some other adapters use. That would change behaviour, and this is meant to be a rename only.

The interface is public, so every implementer has to be renamed in the same step or the build breaks. That probably means whichever activity or fragment hosts this list, and I still need to search the project for all of them. A test should check that tapping a size reaches `onIdPhotoSizeChanged` with that item's position, and that nothing still calls the old name.